The mind-history tracking in MindHistoryManager still depends on MindHistoryBeanDao from com.tables.mindhistory. The rest of the data layer, including DatabaseManager, now imports PendingRequestDao from com.drarovia.mind for this table, so the old reference is out of step. This blocks consistent builds and risks querying through a DAO that no longer matches the PendingRequest entity the manager already works with. The manager should keep its behaviour: add a unit of length for today's entry, read today's length per mind type, and list history newest date first. All of it should go through the DAO the session now provides.

MindHistoryManager already builds its queries around the PendingRequest entity. It uses QueryBuilder<PendingRequest>, calls unique() to fetch today's record, and list() to fetch all history. The DAO type is still MindHistoryBeanDao, though: in the return type of getMindHistoryDao and in every Properties reference, MindType and DateStr in the filters and DateStr in the descending ordering. That mismatch is what needs fixing. The entity and the DAO have drifted apart, and DatabaseManager now imports com.drarovia.mind.PendingRequestDao in place of com.tables.mindhistory.MindHistoryBeanDao.

The smallest consistent fix is to swap the import and change every type and Properties reference to PendingRequestDao. The query logic stays exactly as it is. The same kind of rename is happening in SearchRepository (TimeRangeDao), FilmCollectCache (PageRecordDao) and ScanHistoryRepository (TodoItem2Dao). FilmCollectCache keeps calling getFilmCollectBeanDao() on the session while returning the new DAO type. I probably want the same approach here and should leave the body of getMindHistoryDao alone. I still need to check that the session getter it calls really returns PendingRequestDao. I won't add any wrapper or adapter, because the code only needs the Properties columns and the queryBuilder.

Two things are worth confirming. First, PendingRequestDao.Properties must expose MindType and DateStr with the same column semantics, or the eq filters and the orderDesc would silently change meaning. Second, the null check on getDaoSession() stays, so the manager still returns null or 0 when the database is not ready. The increment path depends on unique() finding at most one row per mindType and dateStr. That assumption does not change, but it is still worth keeping in mind.

A test should pin down three things. Recording twice for the same mind type on the same day should increment LengthMillis on the single existing row. Reading today's length should return 0 when no row exists. The history listing should come back ordered by DateStr descending. I should also do a build pass over the other repositories that use the DAO session, because they are affected by the same rename.